The Robolectric tests that drive the app from its launcher each carry their own private helpers. Each one re-implements starting the splash screen, following it to the next screen, letting the main looper settle and pressing dialog buttons. LaunchTest has its own launch() and launch(Intent), and other suites have intro(), mainScreen(), meTab() and tapRow(). These copies drift apart and make every new end-to-end test longer than it needs to be. LaunchTest should use the same shared way of launching the app and answering dialogs as the other screen tests. It should keep its current assertions and keep printing which screen was reached and what it shows.

Today LaunchTest extends AppTest and defines two private launch methods. The no-argument one wraps an ACTION_MAIN intent. The intent version sets the class to SplashActivity, builds and sets up the splash, follows it to whatever screen it starts, settles, and prints the screen's simple class name with the texts of its decor view. The update-dialog test clicks the positive button of the AlertDialog directly and then calls settle() itself.

The same work is being gathered into a shared abstract base, MainScreenTest, which extends AppTest. Its launch(Intent) builds SplashActivity with the given intent, follows it and settles. launch() passes a null intent, meaning the app's icon. launch(String) signs an account in first. Its follow override also records the main screen when one is reached. So I switch LaunchTest to extend MainScreenTest and delete its private launch methods rather than keep a second copy. The one thing the base does not do is print the reached screen, and this test's purpose, per its doc comment, is to print that screen and its texts. I keep that as a small static helper, printed(Activity), which prints and returns the activity, and I wrap each launch call in it. It can be static because texts is already called from static helpers. I could have put the printing into the base, but other suites don't want that output.

Two differences from the old helper need a thought. The inherited launch() passes null instead of an ACTION_MAIN intent. The inherited launch(Intent) no longer calls setClass on the intent, leaving it to Robolectric.buildActivity, which probably sets the component itself. The routing tests check only which activity is reached and, without a sign-in, that the organization is cached in Hawk. For the notification test, the "news_published" action and its news_id extra still travel in the intent, and the NotificationTrackerSingleton assertions on click_action and the news id list should confirm they arrive. Overload resolution is fine here: launch(new Intent(...)) can only match the Intent overload, and launch() with no arguments is distinct from launch(String).

For the store-update dialog, I replace the manual button click plus settle() with the base's answer(AlertDialog.BUTTON_POSITIVE). It probably presses that button on the shown dialog and settles. I still need to check that it finds the same dialog this test fetched, and that the following assertions still hold: the splash is finishing and the next started activity is the ACTION_VIEW store intent. The earlier check, that nothing is started before the answer, stays as it is.

The other suites move onto the same base and drop their copies of launching, tab and row-tapping helpers. That happens separately from this class. Here no assertion changes. The tests keep pinning that no sign-in leads to JoinSignInActivity with the organization cached in Hawk, a signed-in user reaches MainActivity, a signed-up but not onboarded user reaches OnboardingActivity, and a tapped notification is routed through the main screen.